Importing a grid report from a file can leave the file handle open. If parsing fails partway through, for example on a malformed or truncated report, the reader is never closed. The file should be released whether the import succeeds or throws, so repeated failed imports don't leak file handles.

Right now readGridReport opens a BufferedReader over a FileReader for the selected file. It parses the title and everything after it line by line, builds the ResultGrid, fills in parameterList, and only then calls inStream.close() just before returning. Any exception in between skips that close and leaves the file open until the reader happens to be garbage collected. An unexpected end of file is enough, because readLine() returns null and the trim() call then throws, and so is any other parse error. The method is declared throws Exception, so these failures propagate straight out.

The smallest fix is to wrap everything after the reader is constructed in a try block and move the close into a finally. The return of result stays inside the try. I keep the existing construction outside the try, since if the FileReader constructor fails there is nothing to close. Try-with-resources would also work, but it needs a newer language level that I'd have to confirm for this project, and try/finally changes less. A test should feed in a truncated report and check that the exception still reaches the caller and that the file is closed afterwards.